The buff_status command registration in StatusEffectCommand does not compile, so the command cannot be registered with the dispatcher. It should build cleanly with its current behaviour unchanged: permission level 2, clear with or without targets, and effect suggestions from the registry.

The registration chain starts from Commands.m_82127_("buff_status"). Further down, the chain passes through raw casts, such as the RequiredArgumentBuilder cast on the "targets" argument. Because of those raw builders, the type of the whole expression handed to dispatcher.register probably loses its generic parameter. register expects a LiteralArgumentBuilder<CommandSourceStack>, so the compiler rejects the call. The cause is type inference, not the command logic.

The smallest fix is to cast the outer builder explicitly to LiteralArgumentBuilder<CommandSourceStack> at the register call. I prefer this to rewriting the nested chain with fully typed builders. A rewrite would touch every branch and could change how requires, clear and targets behave. The explicit cast leaves the structure alone. The file probably needs the import for LiteralArgumentBuilder, which I still need to check. Other files need a look for the same pattern. A test should confirm that buff_status registers, needs permission level 2, clears effects on the caller when no targets are given and on the targets when they are, and suggests effects from the registry.